Every Robolectric UI test class repeats the same setup and teardown by hand: it pauses the Choreographer so frames come only as the clock moves, sometimes enables clicks, and resets the app host afterwards. This is easy to get wrong or forget. Tests should instead get the whole process lifecycle from one shared declaration.

Today VideoTrailersTest has a @Before that calls ShadowChoreographer.setPaused(true), because the home banner animates without end, and then calls Issue14Steps.enableClicks(). Its @After calls AppHost.reset(). StoriesTest is identical. SplashActivityTest, EnterLoginFragmentTest, SearchMainTest, HelloActivityTest, EnterCodeFragmentTest and RestorePassFragmentTest pause frames and reset but never enable clicks. The same boilerplate is copied across many classes, and a new class could leave out one of the steps.

I want one JUnit rule from AppHost, AppHost.process(), declared as @Rule public final TestRule process. A rule wraps before and after together, so the reset cannot be left out. It also runs around any remaining @Before or @After methods, so a class can still add its own setup. Moving the setup into the rule means it probably has to pause the Choreographer and enable clicks for every class, including the ones that did not enable clicks before. I need to check that enableClicks is harmless for those tests. If it is, the old Before/After imports and the ShadowChoreographer import can go. Running the whole suite should confirm the endless banner animation no longer advances the clock and that state no longer leaks between tests.